Searching a user's recipes by drug name only matches when the letters are in the same case as the stored name. Typing "Метф" should find the same metformin recipes as "метф". Users type names in either case and currently miss their recipes, so the search should ignore letter case.

Today the recipe search behind PrescriptionRepository.countRecipes(user, ..., text) compares the typed fragment with the stored drug name as is, so case matters. The test only checks the lowercase "метф", which hides this. I want the filter to ignore case and the test to pin that down. For user 2, the capitalised "Метф" must still count 2. For user 3, the lowercase query must still count 0, so matching does not leak across users. I need to check how the filter is built. If it relies on the database's LOWER or a case-insensitive LIKE, that may only fold ASCII letters, which would not help with Cyrillic names.

Folding both sides with a Unicode-aware lowercase, on the query parameter and the stored name, seems more reliable than counting on database collation, which can differ between engines. Whatever list query shares the same filter should probably get the same treatment so counts and shown rows agree. Mixed-case input and an empty or null fragment also need a check. Alongside this, the diary's recipe table gains a check that column 4 shows the dosing text "По 1 таблетке утром".